The discover screen doesn't build against the support library. Its tab listener overrides methods named a, b and c, and it calls tab.c() and getSupportActionBar().c(), none of which are the library's real names. The tabs should drive the pager and the action bar should be hidden.

Today the fragment registers an anonymous TabLayout.OnTabSelectedListener whose methods are named a, b and c. The pager index comes from tab.c(), and onCreateView ends by calling c() on the support action bar. It is unclear what these single-letter names point to. They don't match the published TabLayout, Tab or ActionBar API, so the @Override annotations fail and the code won't build. From the surrounding intent, a and c move the pager to the tab's position, b does nothing, and the action-bar call hides the bar on this screen. The sibling fragments call show().

I'm keeping the behavior as it is and only moving to the real names: onTabSelected, onTabUnselected and onTabReselected for the listener, getPosition() for the tab index, and hide() for the bar. The activities and fragments that use the same listener pattern and bar calls need the same renaming. I'm not switching to a different listener registration here, because that would change more than the naming. A test should check that selecting and reselecting a tab sets the pager's current item, and that the action bar is hidden once the view is created.